When fetching a trip report (usage hours, safety, or miles) fails with a user-facing error, the screen just ends up with no report. The user gets no explanation. The failure's message should be shown to the user so they know why the report is missing. The same should hold across all three trip report screens.

Right now FetchTripReportAsyncTask in TripUsageHoursReportViewModel catches UserMessageException in doInBackground. It prints the stack trace and returns whatever report it holds, which is probably null on failure. onPostExecute then passes that to setTripReports, so the error is swallowed silently. A toast can't be raised from doInBackground because it runs off the main thread. So I'll keep the caught exception in a field on the task and check it in onPostExecute, which runs on the main thread. If it is set, I show Toast.makeText with the exception's message and the context the task already holds, at LENGTH_LONG. After that I still call setTripReports so observers get the result as before. Other exception types stay unhandled, as the existing comment says.

The safety and miles view models have the same task shape, so they get the same treatment. A test should check two things: a UserMessageException leads to a toast with its message, and setTripReports is still called. A successful fetch should produce no toast.